When fields are left out, CoursesResponse falls back to an unclear helper value, fn4.a, for the default empty course list. That makes the default hard to read and hard to check. The empty default should instead be Kotlin's standard empty list, with the same behaviour, and this should match the other response models being updated the same way.

Right now the no-arg constructor passes mask 15, and the synthetic constructor checks each bit. Bit 1 nulls serverTime, bit 2 nulls catalogVersion, bit 4 swaps courses for fn4.a, and bit 8 zeroes count. The only problem is that fn4.a is an unclear name for what is meant to be the shared empty list. CourseDownloadable already imports kotlin.collections.EmptyList, and CourseDownloadableAccessResponse is getting the same switch for its items default. So the clear choice here is EmptyList.INSTANCE, not a new helper or a fresh ArrayList. A fresh ArrayList would change identity and mutability semantics, because EmptyList is an immutable singleton.

I swap the import and use EmptyList.INSTANCE in the mask-4 branch. I also update the comment on the no-arg constructor so it names the new default. The bit layout and the other defaults stay as they are. Before I drop fn4, I should check whether anything else still uses it. A test should build CoursesResponse() and assert that getCourses() is empty, that serverTime and catalogVersion are null, and that count is 0. It should also check that an explicitly passed list survives when bit 4 is clear.